Several UI tests each carry their own copy of the same "tap this node" helper. The helper walks up from a semantics node to the nearest ancestor that has a click action, invokes that action, and then waits for the screen to settle. CameraCropTest has it, and so do the drawer links, Ajuda and drawer entries tests. Some copies use a loop and others use a sequence, and some callers repeat the ancestor walk inline. I want a single shared way to tap a node that every test uses. That keeps tapping behaviour consistent and keeps new tests short.

At present, CameraCropTest has a private click(node) that invokes SemanticsActions.OnClick directly on whatever node it receives and then calls Screen.idle(). Because it does not walk up to a parent, the callers have to do that themselves. The text-based click(activity, text) and the camera-button test each build a generateSequence over parent and take the first node with OnClick. DrawerLinksTest and AjudaScreenTest each define a while-loop version that does walk upward. DrawerEntriesTest.choose repeats the same walk inline. The behaviour is the same everywhere, but the code is copied four or five times in slightly different shapes.

I'll add a click(node) to the shared Screen object. It walks from the node through its ancestors, invokes the first OnClick it finds, and then calls idle(). Screen already owns nodes, texts and idle, so tapping belongs there too. Each test then calls Screen.click with the node it has found, whether that is a label, an icon with a content description, or an item in the crop list.

One behaviour shifts. The crop test's direct click(before[1]) used to invoke OnClick on that exact node, and it would fail if the node had none. With Screen.click it reaches the nearest clickable ancestor instead, which matches what a finger would do. If nothing on the path is clickable, first() throws, which is no worse than the old !! or missing-key failure. Once the private helpers are gone, the unused SemanticsActions and SemanticsNode imports in DrawerLinksTest can go. The other files probably need an import check too, since AjudaScreenTest still uses both. The existing tests already cover tapping, so they should keep passing unchanged.